The update flow in ActionCoroutine is hard to read. The downloaded APK sits in a variable called aliasedFile. Toast and status durations are passed as bare 0 and 1, and one of them needs a comment to explain it. Readers have to guess what these values mean. The code should say what it means, with no change in how it behaves, so it is easier to maintain.

In the download-and-install branch, ApkUpdater.downloadApk's result, or the resumed value from result.getOrThrow(), goes into a variable named aliasedFile. It is then cast to File and handed to installApk. The name says nothing about what it holds, so I'm renaming it apkFile. The control flow stays the same. The label check, the COROUTINE_SUSPENDED early return, and the path where a failed download is rethrown inside the try all stay as they are. The error status passes 1 to ApkUpdater.showStatus, and the "updates checked" toast passes 0, with a comment noting that 0 is LENGTH_SHORT.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in those constants with no change in behaviour. The explanatory comment can then go. I could add local constants or an enum for showStatus, but the framework constants already carry the meaning. They also match what showStatus probably forwards to Toast, though that still needs a look. I'll apply the same treatment in CoroutineBlock's showStatus calls and replace the 0 mode for getSharedPreferences with Context.MODE_PRIVATE elsewhere. Files that use these names need the android.widget.Toast import. Nothing here should change at runtime. A test can confirm that a failed download or install still shows the long error status and that the check path still shows the short toast and resets checking.